The status report screen, and several other activities, look up layouts, views, strings, drawables and menus through holder classes in the `unnamed` package: `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `MenuRes`. The purpose of these classes is unclear. They have to be kept in step with the real resources by hand. If one value is off, the screen can inflate the wrong layout, bind the wrong view, or crash on a null view.

These screens should refer to their resources through the project's build-generated resource class. They should behave exactly as they do now.

Right now `StatusReportActivity` gets every resource ID through the holder classes. It sets the window background from `DrawableRes.report_background` and the content view from `LayoutRes.activity_status_report`. It binds about fifteen views and the toolbar with `IdRes` values, and inflates its menu from `MenuRes.status_report`. It matches the profile item against `IdRes.action_profile`. It builds the four period labels and the action-button texts from `StringRes`, and passes `LayoutRes.spinner_item` and `LayoutRes.spinner_dropdown_item` to the spinner adapter. None of this logic is wrong in itself. The weak point is that every ID comes from a second source rather than from the one the build generates.

I think the holders duplicate the generated IDs as their own constants. If so, nothing ties them to the resource tables. Adding, renaming or removing a resource would quietly leave a stale number behind. A stale layout or ID value would not fail at compile time. It would fail at runtime, for example as a null from `findViewById` followed by a crash on the first `setText`.

The fix I want is to reference the generated resource class directly. That means `R.drawable`, `R.layout`, `R.id`, `R.menu` and `R.string` wherever a holder is used now, and dropping the now-unused imports. I considered keeping the holders and making them forward to the generated class. That keeps an extra layer every screen must go through and still needs an edit for each new resource. Direct references let the compiler check every name against the real resources, which is the point.

A few details need care. The menu check in `onOptionsItemSelected` is an `if` with `==`, not a `switch`, so it still compiles if the IDs are not compile-time constants. `R` has to resolve from this activity's package. I expect it does, since no import for it is needed, but I still need to check that before relying on it. Each name I use must exist in the generated class:
- `report_background` as a drawable,
- `status_report` as a menu,
- `spinner_item` and `spinner_dropdown_item` as layouts,
- the strings `protection_enabled`, `enable_protection`, `get_license` and the four `period_*` labels.

A missing name now breaks the build, which is better than a silent mismatch. Behavior must not change:
- the selection extra still defaults to -1,
- views are still bound before `setupSpinner` runs,
- `updateActionButton` still chooses the same text and click handler for each state.

The same cleanup applies to `CustomScanActivity`, `LicenseActivity` and `ApplicationDetailsActivity`. CustomScanActivity and ApplicationDetailsActivity also use `ColorResources` for the toolbar title color, so they need `R.color`. Other files probably still import these holders. Once no caller is left, the holder classes may be removable, but that needs a project-wide search first. Any layout or menu these screens use that has no matching resource would turn up as a compile error during this work.

A test should launch the status report with each selection value 0 through 3 and confirm a few things:
- all bound views are non-null,
- the spinner holds exactly the four period labels in order,
- the options menu inflates and includes the profile item,
- selecting that item starts `UserPageActivity`.

The action text should match the expected string for each preference state, and the same smoke check is worth repeating for the other converted activities.